The small runnable that carries deferred home-screen actions is hard-wired to the old home fragment. The editor fragment now owns these actions and cannot use it. The class also calls null-check, uninitialized-property and map helpers through short, unclear names, and declares its channel local with the wrong type. Those names make the class hard to read and to keep in step with its sibling callback classes. It should work with the editor fragment as its owner, read clearly, and behave exactly as before in every action.

OwnerRunnable holds a kind and an owner fragment, and switches on kind in run(). Almost every branch calls refreshData on the owner. Kind 0 then builds the upload mini-program path from the account token and launches it, and throws if wxMiniProgramManager was never set. Kind 2 records an "import_word_app" event with source_location "home" on the binding root, then opens the file picker for Word, PDF and plain-text types. Kind 4 shows the generation-type dialog under guards. Kind 5 asks a SubTypePresenter to load subtype-3 works. Today the owner field and constructor are typed as HomeFragment, so the editor fragment cannot be passed in.

There are two needs. The first is ownership: the editor fragment is where refreshData, the binding, activityLauncher, isDragging and the type dialog now belong, so the owner type has to become EditorFragment. The second is readability. Calls like Intrinsics.f, Intrinsics.e, Intrinsics.l and A7.v.v have unclear names. Their standard Kotlin counterparts are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and MapsKt.mapOf, and they do the same work. I'll use those names and import MapsKt. In kind 5 the unused channel local is typed as PayChannel, but the value it refers to is a generation type, so I'll retype it as GenerationType.MINI_PROGRAM. It is never read, so behaviour doesn't change.

I could split the switch into separate lambdas per action. I'll keep the single kind-dispatching runnable instead. OwnerAction already has the same shape, call sites create these by index, and the goal is a type and naming change with no behavioural risk. OwnerAction needs the same owner retyping and helper renames. GenerationCallback and AgentActionHandler get the same helper renames. Further files probably change as well, including wherever these runnables are constructed.

Some edge cases have to stay intact. In kind 4 the guard checks isDragging and isAdded() before calling requireActivity(), because requireActivity() throws once the fragment is detached, so that short-circuit order must not move. The fragment manager check, by tag "generation_type_dialog" plus getTypeDialog().isAdded(), prevents a second add that would throw. Kind 0 must still fail loudly when wxMiniProgramManager is uninitialized. The renamed helper keeps that, and the unreachable throw null after it stays. Kind 2 records the event before the picker opens, so the count stays "pickers opened", not imports completed. Using an immutable single-pair map there should be fine, since trackEvent probably only reads it. I'll check that.

Before switching the type I still need to confirm that EditorFragment exposes everything used here: refreshData, getBinding returning HomeBinding2 with a root ConstraintLayout, activityLauncher, a writable isDragging, getTypeDialog, and getChildFragmentManager. I also need to confirm that SubTypePresenter has a constructor accepting EditorFragment. Any of these missing would fail to compile rather than misbehave, but I'd rather find them up front.

A test should build the runnable with a stub EditorFragment for each kind and assert refreshData is called where expected, which is every kind except 4. For kind 2 it should check that the tracked event name and the source_location "home" payload arrive before the picker is launched with exactly the four mime types. For kind 4 it should check three things: nothing happens when isDragging is already true or the fragment is not added, the dialog is shown once with isDragging set to true, and a second run does not re-add it. For kind 5 it should check that a load is requested with subtype 3, and for kind 0 that an unset wxMiniProgramManager raises the uninitialized-property exception.